When someone submits a question, every inner space is stripped from both their name and the question text. So "Li Ming" arrives as "LiMing" and sentences run together. Names and questions should keep their inner spaces, and only surrounding whitespace should be dropped.

Right now the submit code in AddQueActivity builds postParams for the "userQuestion" action. It treats all four text fields alike: trim, then replaceAll(" ", ""). That is sensible for cMobile and cEmail, where a stray space is never meaningful. For cContact and cQuestion it damages real content. Only the plain space character is removed, so tabs and newlines survive, which makes the behaviour inconsistent as well as wrong. I'll drop the replaceAll for the name and the question and keep trim(). Mobile and email keep the space stripping, because they are identifiers and spaces there are probably typos. I'll update the comment so it says which fields are only trimmed.

The existing end-to-end test types a question with no spaces, so it would never catch this. I'll give it a question that has an inner space, "希望能看到宝宝午睡的照片 谢谢". Then the list row after the round trip must show the same text, space included. A similar check for a spaced contact name would be worth adding if the test can read it back.